The AI best-picks list test only checks that the list fills with six rows. It never checks what a row shows. A wrong or missing yield figure would still pass. The first row's yield column should show the expected formatted percentage, "+7.00%", so the value is guarded and not just the row count.

Right now the test builds the buy, sell and best activities, and for each it only asserts, through filled, that R.id.sym_list gets the expected number of rows. For GetSymBolsAI_Activity that means six rows and nothing about their content. A regression in how the adapter formats the yield, such as a dropped sign, the wrong number of decimals or a missing percent sign, would go unnoticed. Other screen tests in the suite are getting similar spot checks of one rendered value, so this fits the same pattern.

I'll keep the activity in a local variable rather than building it inline. Then, after filled succeeds, I fetch the ListView and inflate row 0 with getAdapter().getView(0, null, list). The assertion reads tv_syl and compares it to "+7.00%". That pins down the sign, the two decimal places and the suffix. It needs the TextView import. The buy and sell checks stay as they are. Row 0's value depends on the stub server's fixture, so the expected string comes from that data.